The points badge on answers has several names for the same action: opaque one-letter methods like b(), c() and d(), plus prepareMyPoints/prepareOppPoints and showForMe/showForOpponent. Callers can't tell what each does. Each badge action should have one descriptive name, so every screen reads the same and is easy to maintain.

In NewTextAnswerItemView.showAnswerResult, the player's badge is set up through prepareMyPoints() and the opponent's through prepareOppPoints(). The rest of the sequence is the same for both: round button color, text visibility, "+points" text, color. Elsewhere, AbstractAnswerView calls b(), d() and c(), and QuizGroupTimerView calls showForMe() and showForOpponent(). Apart from b(), these are all the same mine-versus-opponent split on the points view, under different names. The badge class now exposes showAsMine(), which fills the circle with points_bg, and showAsOpponent(), which leaves only the ring. So here I call those two instead of the prepare methods.

I am renaming to that single vocabulary rather than keeping aliases. Aliases would keep the confusion the task is meant to remove. Every caller of the old names has to move in the same change, or the build breaks. The comments in QuizGroupTimerView and AbstractAnswerView need updating as well. A test should check that the player's badge ends up with the filled drawable and the opponent's ends up ring-only, with "+points" text in the result color.